In the account web fragment, several WebViewHandler callbacks forward to ProtocolStubs default bodies named for other lifecycle events. injectScript goes to onPageStarted, setRefreshEnabled to setCancelable, release3 to onStop, setProgress to onProgressChanged, and refresh to onResume. Each callback should reach the default body that matches it, so the routing is readable and a refresh is no longer treated as a resume.

Right now the inner handler in BaseAccountWebFragment passes each of these five calls to a ProtocolStubs method with a different name. For example, refresh() calls ProtocolStubs.onResume(this). WebViewCallbacks and DefaultWebProtocol repeat the same pattern. DefaultWebProtocol even has comments explaining the odd mapping, such as refresh being "forwarded as the resume hook" and onPageLoaded going to onPageError. The stubs are all empty, so nothing misbehaves today. Still, the names are misleading, and any logic later placed in a stub would fire on the wrong event.

My fix is to rename the stubs in ProtocolStubs so each one matches its interface method. onPageStarted becomes injectScript, setCancelable becomes setRefreshEnabled, onStop becomes release3, onProgressChanged becomes setProgress, onPageError becomes onPageLoaded, and onStart is dropped. onResume now serves only onResume(), and a new refresh stub serves refresh(). Then I update every caller, including this fragment, WebViewCallbacks and DefaultWebProtocol. Renaming is better than adding comments to justify the mismatch. In DefaultWebProtocol those comments become stale and probably need a look. Other callers of the old names still need a search. A test should check that the project compiles and that each handler method reaches its matching stub.